Several VM API calls aimed at fault-tolerance VMs get no special handling today. These are removing a VM's HA level, setting a VM's boot order and deleting a VM NIC. Removing the HA level should dissolve the fault-tolerance group cleanly. The boot-order and NIC calls should be handled consistently for group VMs, the way the other VM operations already are.

FaultToleranceApiInterceptor builds a list of API message classes that it claims for interception. It covers console password, NIC and L3 attach/detach, setting the HA level, ISO, CD-ROM, image deletion and root volume resize. APIDeleteVmInstanceHaLevelMsg, APISetVmBootOrderMsg and APIDeleteVmNicMsg are missing from that list, so they probably reach the VM layer untouched. For an FT group this matters. Deleting the HA level on the group uuid must tear the group down: the group row, the VmHaVO, NIC ownership going back to the primary, the port refs and released host ports, and the secondary being tagged as abandoned. The boot-order and NIC-delete calls probably need redirecting or mirroring just as the other VM operations are.

Adding the three classes to the existing list keeps the single registration point. I won't add a separate interceptor. Registration alone does nothing, so the intercept dispatch needs handlers for these messages, and those still need a look. A test should delete the HA level on a group and check the group is gone and ports are freed, except the reserved migration port.